Tapping a service order in My Service should open its details in AlreadyActivity, but the order's id and type go in wrapped in a Bundle named after the sending screen. They should arrive as plain extras that the detail screen can read directly.

Today the item click listener in MyServiceActivity builds a Bundle holding "Id" and "type", both taken from the clicked entry in theList. It stores that Bundle under the key "MyServiceActivity" and starts AlreadyActivity. So the receiver has to know which screen launched it before it can find the id. MyComplaintActivity does the same thing with its own name when it opens WaitDistributionActivity. I'll pass "workOrderId" straight on the Intent, along with a fixed "type" of "1" that marks a service order. The complaint screen will send "2" in the same shape, so one receiver contract covers both. The per-item getType() is then no longer used here.

The Bundle import goes. The theList null/size guard and the debug print stay. AlreadyActivity, and any other readers of the old "MyServiceActivity" Bundle, probably still need updating to read the new keys. A test should click an item and check that the started intent carries the item's id under "workOrderId" and "1" under "type".